The song model for the FM radio feature stores its audio URL, high-quality audio URL and duration in fields named albumPicUrl, albumName and lyricUrl. The player view's time display calls "getLyricUrl" to get the song's total length in seconds, which makes the code misleading and easy to misuse. The values should be reachable under names that say what they hold, with every caller updated. Playback, the time text, parceling and the stored favourites must behave exactly as before.

In MusicPlayView, the progress callback and refreshTime both build the "elapsed/total" label. They read the total from MediaService.playlist.get(currentIndex).getLyricUrl() and parse it as seconds. The progress path uses that value only when it is non-empty and the player's length in seconds is not greater than it. Otherwise it falls back to length / 1000. refreshTime uses it whenever it is non-null. The getter really returns the song's duration, as the parser test's "38" and the LoveSongDb column "songduration" show. The name is simply wrong. The same mismatch runs through the other two fields: albumPicUrl holds the audition URL and albumName holds the high-quality audition URL.

I am renaming the fields and accessors on FMSongDetailInfo to audioUrl, highQualityAudioUrl and duration. I am not adding aliases next to the old names, because keeping getLyricUrl around would let the confusion continue. Here that means swapping each getLyricUrl call for getDuration and correcting the two Javadoc comments. The comparison, the parseInt calls and the fallback stay exactly as they are. This is a rename only, and it should not change how the time text behaves.

Parceling needs care. writeToParcel keeps the same slot order: the high-quality URL, then the audio URL, then the duration. I still need to check that the reading constructor assigns those slots to the matching renamed fields. LoveSongDb keeps its column names, so saved favourites load unchanged. Any other callers, such as the parser, need the same update. The parser test should pin down that the plain audio URL, the high-quality URL and the duration string each land in the correctly named getter.